The project list screen decides whether to show the add button, and whether a tapped item opens in browse or edit mode, by comparing the action against bare strings "0", "1" and "3". These magic values are unclear and can drift from the values the add/edit screen expects. The list screen should use the same named action values the add/edit screen uses.

Right now initBar only shows the add button when mAction equals "1" or "3". The item click listener puts type "browse" into the intent when mAction equals "0" and "edit" in every other case. These literals mean something only relative to KdProjectAddActivity, which already declares ACTION_BROWSE, ACTION_ADD and ACTION_ADD_EDIT. So I'll compare against those constants instead, keeping the meaning in one place. I should check that they really hold "0", "1" and "3" so behaviour stays the same. The comment above the check still speaks of actions "1" and "3" and "0". It is still true, but it would read better if it named the constants.

I'm leaving the "type" extras "browse" and "edit" as literals. They are a separate contract and outside this task. A test should pin down the existing behaviour. With the browse action there is no add button, and tapping an item opens in browse mode. With either add action the button shows, and tapping an item opens in edit mode.